The follow button still reports its click analytics through the old statistics builder in the stock base library, and that builder is being retired. Every follow scenario on the button needs to go through the app's core tracking module instead. This covers personal pages, KOL cards, the followed list, the ranking list and the notification center. The reported events must stay the same as today: same category and action names, same target pin, same "follow" status value sent as a decimal string, same "pin" value, and same source and description data. That way dashboards keep working while the old dependency is removed.

Right now the click-reporting switch in FocusButton builds a StatisticsBuilder in each case. Cases 0, 3 and 4 use it for setTargetId, a "follow" param, and report. Cases 1 and 2 also call setSourceInfo with focusButton.statisData, and case 1 calls setDescription with the scene description from SceneIdEnum. The import comes from app.stock.lib.base.core.statistics. The goal is to get rid of that dependency and report through mobile.invest.app.module.core.track.TrackBuilder, which is probably the shared tracker the rest of the app is moving to.

The TrackBuilder API uses different names for the same ideas. Extra params go through putExtra rather than putParam. The three-argument source call becomes setPosId, and the two-argument description call becomes setMatId. setTargetId and report(category, action) keep their names. The plan is a mechanical rename in every case. The category and action strings stay literally as they are, for example "nrph"/"jdgp_kol_followclick" and the SceneIdEnum.getCtpyType-derived categories, so the event identity does not change. I considered a thin adapter that keeps the StatisticsBuilder name. That would only hide the migration and keep the old package around, so calling TrackBuilder directly is cleaner.

The main risk is semantic drift rather than compilation. I assume setPosId and setMatId put the same fields into the payload that setSourceInfo and setDescription did. This still needs a look at TrackBuilder's implementation, because if the positional arguments are ordered differently, the statisData or the description string ends up in the wrong field. The "follow" value has to stay the decimal string built with ""+followStatus, so mutual still reports "2", and the comment about that should stay. In case 0, category and action are reset to empty strings in some branch, so I should check how TrackBuilder.report handles empty values.

Other places in the project that use StatisticsBuilder will probably need the same migration, and the module that provides TrackBuilder has to be a declared dependency of this library. If nothing else uses the old builder, it can then be deleted. The rest of the file, including the focus service calls, the dialog helper and the event posting, is unaffected.

A test should trigger a click in each of the five cases and capture the resulting TrackBuilder report. It should assert the category and action strings, the target id, the "follow" extra as a string such as "2", the "pin" extra, and that the position and material fields for cases 1 and 2 carry statisData and the scene description.